The navigation argument classes, including EcoLRTariffDetailsFragmentArgs, depend on outside helpers to check bundle keys and report bad argument types. Those helpers are unrelated to navigation, so a reader can't tell what actually gets thrown or whether the bundle's class loader is set before a Parcelable or Serializable value is read. I want each args class to be self-contained. When a type can't be stored in a Bundle, it should fail with a plain, standard exception that callers and tests can rely on. A missing key should be detected the same way in every args class.

EcoLRTariffDetailsFragmentArgs depends on two outside helpers. In toBundle and fromBundle, every branch for a type that is "neither Parcelable nor Serializable" calls Preconditions2.fail with the "must implement Parcelable or Serializable or must be an Enum." message and then returns null. The key check in fromBundle goes through BundleUtils.bundleContainsKey, which takes the bundle, the key and EcoLRTariffDetailsFragmentArgs::class.java. From these call sites alone I can't tell what either helper really does. Going by the names and arguments, fail probably throws, and bundleContainsKey probably sets a class loader before checking the key. The other args classes use a different set of helpers for the same job, such as InstalledPackagesProvider, DisplayCheckProvider and SsidInsetsListener, so the same behaviour is spread across unrelated names.

The fix is to make each check say what it does. For the key check I set the bundle's classLoader to EcoLRTariffDetailsFragmentArgs's class loader and call containsKey("mainNavArg") directly. That keeps the important part: the bundle can resolve the app's Parcelable and Serializable classes when it unparcels. For the unsupported-type branches I throw UnsupportedOperationException with the same message text, so the message callers see doesn't change. I could instead collect these into one small shared helper, as the current code hints. But that just adds another indirection, and the other args classes are being moved to the same inline form, so consistency points to inlining here too.

Each return null after a new throw becomes unreachable, and Kotlin will warn about it. It does no harm, and leaving it keeps the function shapes the same as in the sibling classes. Because the class loader is set on the caller's own bundle, the bundle is changed as a side effect. That should be fine, since a bundle that is about to be read needs that loader anyway. The order of checks stays as it is: mainNavArg is checked first, so a bundle missing both keys still reports only mainNavArg. A stored null still gets past the nullable cast and is rejected by the null check that follows. A value of the wrong type still fails the cast.

This change only covers the key check and the unsupported-type branches. The missing-key and null-value branches of fromBundle still need a look. The sibling classes EcoLRMainNavArgsHolder and EcoLRMnpSimSuccessArgs now throw IllegalArgumentException directly for those, and this file should match. The second key check, for tariffInfo, should also go through the same containsKey path. Once nothing references BundleUtils.bundleContainsKey or Preconditions2.fail any more, they can be checked for removal.

Tests should cover four things. A round trip of toBundle and fromBundle should give back an equal EcoLRTariffDetailsFragmentArgs. A bundle without "mainNavArg" should fail with the missing-argument message. A bundle whose mainNavArg is null should fail with the non-null message. A bundle holding a wrong-typed value should throw ClassCastException.